The main screen's view-binding class is named generically and its fields don't say which tab they are. The bottom buttons are firstRadio, secondRadio and thirdRadio, and the container is contentContainer. Callers have to remember that secondRadio means the home tab and firstRadio means the customer tab. That invites mistakes in MainActivity, HomeFragment and the tests, which cast to this class and click these buttons. The binding and its fields should be named after the main layout and the tabs they actually represent. Behaviour stays the same.

Right now the binding for the main screen holds a RelativeLayout root, a FrameLayout container, three RadioButtons, a RadioGroup, a RelativeLayout bottom bar and a divider View. All of them are passed in through one positional constructor. The names are ordinal. From the click handlers in MainActivity, secondRadio shows homeFragment, firstRadio shows customFragment and thirdRadio shows selfFragment. Nothing in the type tells a reader that. The constructor's own comment warns that the two RelativeLayout arguments and the three RadioButton arguments are adjacent, so swapping any of them still compiles. Ordinal names make such a swap harder to spot.

I'm renaming the class to MainBinding and the fields to fragmentContainer, customTab, homeTab, selfTab and tabGroup. That way each name matches the local variable MainActivity already passes at that position. The constructor keeps its parameter order and types, so the call site only needs the class name changed. I'm not reordering parameters or wrapping them in a builder, because that would widen the change past a rename. bottomBar, dividerView and rootView already say what they are, so they stay.

Every reference has to move with it. That covers the cast-and-click code in MainActivity and the jump to the customer list in HomeFragment, which checks customTab. It also covers the tab helpers in HomeTest and CustomerTest. Those tests are already being touched for other bindings being renamed, such as the self and custom fragment bindings. Other uses across the project probably still need a look. The existing tests should confirm that clicking selfTab and customTab lands on the right fragment, and that customTab is checked after the home tile redirects.